The settings persistence coroutine's update-data path depends on a home-grown execution-context type and a custom runner helper, not the standard coroutine context and context-switching API. The rest of the coroutine code is moving to standard kotlinx.coroutines types. This path should take a normal coroutine context and run the caller's transform in it. Its behaviour must stay the same: mutated data is rejected, an unchanged result causes no write, and a changed result is written and returned. That lets callers pass ordinary dispatchers and keeps the code consistent.

Today the kind 1 branch of SettingsPersistCoroutine casts `store` to ExecutionContext and hands a TransformTask to ContextRunner.runIn. It then compares the snapshot data's hash, with null counted as 0, against storedHash. On a mismatch it raises the "Data in DataStore was mutated…" illegal-state error and returns null. If the transformed value equals the snapshot's data it returns without writing. Otherwise it calls writeData(transformed, true). The secondary constructor also declares its context parameter as ExecutionContext, so callers cannot pass a real CoroutineContext. That clashes with the sibling coroutines, which are switching to CoroutineContext, `isActive` and `withContext`.

I'll change the constructor parameter and the cast to CoroutineContext and run the transform through kotlinx `withContext`. Adding a thin adapter around the old runner would keep two context models alive for no gain. I also need to read the snapshot through `payload` and `frameId`, which are probably StatusSnapshot's current names for the data and the hash it was read with. That should be confirmed, and the comment should say "the hash it was read with" rather than naming a field. TransformTask has to be accepted as the suspend block for `withContext`. Another file casts its lambda to `suspend CoroutineScope.() -> Any?`, so I should check whether this one needs the same. Every caller of the kind 1 constructor must now pass a CoroutineContext.

The order of the checks stays as it is: the mutation check comes before the equality check, and both come after the transform. A null payload still hashes as 0. Tests should cover four cases. A transform that mutates the snapshot in place raises the error and writes nothing. An equal result returns with no write. A different result is written once and returned. The transform runs in the supplied context.